The click listener that routes taps to one of several screens by an integer id keeps the tapped object in a field called constColumn. The name says nothing about what it holds: it is the adapter, fragment or activity that receives the click. That makes the class hard to read and easy to misuse. Please give the field a name that says what it is, and keep its doc comment matching. Click behaviour must not change.

ClickDispatcher2 is a View.OnClickListener that takes an untyped object and an id. In onClick it casts that object by id. For 0 it casts to ContributorsAdapter and calls btn3Clicked. For 1 it casts to FragmentPluginTopTemp, gives haptic feedback and opens a custom tab. For 2 it casts to OnboardingFragment06PublicChoice, builds pages and navigates on. For 3 it casts to RenderFileActivity, starts the loading indicator and takes a snapshot. Any other id casts to TutoFragmentComparator and opens the Play store. The object is stored as constColumn. Where that name comes from is unclear. It does not describe the object, which is the thing the click acts on. The KDoc uses the same name, so the docs mislead too.

I'll rename the private constructor property to target, change every use in the when branches, and update the KDoc sentence about the type cast. I'm not making the parameter typed or splitting the class into one listener per id. That would change the constructor contract and every caller, and what's wanted is only readability. The cast order, the haptic calls and the step order in branches 2 and 3 stay exactly as they are.

The property is private, but callers may pass it by named argument (constColumn = …). Those call sites still need a look and will need updating. Otherwise it is source-compatible. A test should confirm each id still reaches the same method on its target, and that an unknown id falls through to the TutoFragmentComparator branch.